On the partner share screen, editing the URL field has no effect on submit. The submit check and the share still use the originally received link. Submit should use whatever is in the URL field. Also, a share request that is still pending should not outlive the screen when it is closed.

In onClick I read mTheme fresh from edtTxtShareTheme, but mUrl is never read there. It keeps whatever was set from the received text, and the comment even says so. So a user who clears or changes the link still passes the TextUtils.isEmpty(mUrl) check with the old value and submits it. The fix is to read edtTxtShareUrl into mUrl at the top of onClick, next to mTheme, and reword the comment. I prefer this to syncing mUrl through a text watcher because submit is the only place that needs the value. An emptied field now correctly shows the partner_share_toast_url toast. The order of the checks stays the same.

Separately, mPartnerAddBeanCall can still be in flight when the activity goes away. I'll cancel it in onDestroy before super.onDestroy(), guarding against null since the call probably only exists after a submit. A test should edit the URL field and check that the edited value is used, check that clearing it shows the URL toast, and check that destroying the screen mid-request cancels the call.